The PDF reader's UI still expects the old content-tracking record when restoring the reading position. The view model now keeps each file's read state (page and zoom, keyed by file uri) in its own record. The reader should accept that record, so reopening a PDF resumes on the saved page.

Right now loadPdf in ActivityReaderPdfUI takes a ContentSeen from com.norletor.mahak.model. It sets currentPage from its page, or 0 when there is no record, and then loads the file. The activity now builds a PdfViewModel from the intent's uri instead of a content id. It passes viewModel.pageInfo, which is a PdfReadState read through PdfDatabaseProvider by the uri string. That type no longer matches the parameter, so the UI has to take PdfReadState? instead.

I'll change the import to model.PdfReadState and the parameter type. I'll keep the parameter name and the `?.page ?: 0` fallback, so a null state still opens at page 0. The simplest route is to switch the type rather than convert PdfReadState into ContentSeen at the call site. The old record is tied to content ids, which this reader no longer has. A test should check that a saved page is restored and that a null state opens at page 0.